NetworkStateReceiver still points at old locations: device IDs under the app.device package, and network availability via the AppUtils object in app.runtime. Those locations are being retired across the project, so the receiver needs to use the current ones or it will stop compiling.

Right now the receiver imports DeviceIds from app.device and calls AppUtils.isNetworkAvailable(context) once it has checked that the context is not null. In the rest of the project, network availability is now reached as a top-level isNetworkAvailable in app.util, and the ad helper already imports it from there. DeviceIds is probably now in a top-level device package, and the old app.runtime.AppUtils object is probably going away. I could keep a thin AppUtils wrapper that forwards to the new function, but that would leave two routes to the same check. Importing the function directly matches what the other code already does.

The call takes the same context argument, so the connected value should come out the same. The event that is posted on every broadcast, connected or not, does not change. I still need to look at how DeviceIds is used further down the file and confirm its API is unchanged. A compile check covers the imports. A test should check that a connectivity broadcast still posts the state event in both the connected and the disconnected case.